ActionIconContent and the other composable content lambdas implement the project's own two-argument function interface, R4.e_2, which has a single method i. Compose and Kotlin callers expect Kotlin's standard two-argument function type. These lambdas should be usable anywhere a standard Kotlin two-argument function is accepted.

ActionIconContent implements R4.e_2 and overrides i(composer, changed). Depending on variant, it draws a favourite toggle, a repeat-mode icon, or a home/favourite glyph chosen by a boolean state. Any caller that wants a Kotlin two-argument function has to go through this custom interface. That ties the class to a local, unclearly named type instead of the standard one. I will have it implement kotlin.jvm.functions.Function2 and rename i to invoke, leaving the body unchanged.

I am using the raw Function2 here, to match the other app.ads content classes. The Lambda subclasses and the coroutine blocks take the Object-typed generic form instead. I will not add a bridge that keeps R4.e_2: the whole family is moving together. Every caller that still invokes i on these objects, or casts to R4.e_2, needs a look and must switch to invoke. AdOverlayContent also moves its click handler from R4.a_2 to Function0. A test should invoke each variant through Function2.invoke and check that the right icon is composed.